In the combined test screen, a question that has already been recorded can still take another answer, from a late click, the keyboard or the countdown, before the next question loads. A next() still pending can also fire after the fragment is destroyed. Each question should be recorded once, and nothing should run after teardown.

The comment on result() says -1 is a timeout, 0 the keyboard and 1 a choice. When spelling and choice have both been answered, it ends and records the question. Nothing in result() itself checks whether that has already happened. So a second tap, an extra keyboard submit or a timer tick before next() runs probably records the same question again. The close flag is cleared by next(), so I return early from result() while close is set. Guarding there covers every caller at once, rather than disabling each view and relying on the timer being cancelled in time.

onDestroy already cancels the timer but leaves handler callbacks queued, so a delayed next() can still touch views that are gone. I clear them with removeCallbacksAndMessages(null). A test should answer a question, then fire result() again from each source and check it is recorded only once. It should also destroy the fragment with a next() pending and check that it never runs.